The delete-confirmation bottom sheet does not build its content from the intended confirmation layout, dialog_sure, so the dialog the user sees is not the one it should be. The dialog needs to inflate and bind that layout so users get the correct confirmation view.

Right now DeleteConfirmationDialog builds its binding lazily by calling LayoutFooterBinding.inflate(layoutInflater). That static inflate ties the binding to whatever layout generated the LayoutFooterBinding class, not to the dialog_sure layout the dialog is meant to show. I want the binding to come from R.layout.dialog_sure explicitly. So I am switching to DataBindingUtil.inflate with the LayoutFooterBinding type parameter, the inflater, a null parent and attachToParent false. The sheet probably attaches the root later in initContent or the base class, and that still needs a check. This needs two imports: DataBindingUtil and the app's R.

The risk is that DataBindingUtil returns a binding whose concrete type must match the layout. If dialog_sure does not generate or map to LayoutFooterBinding, the cast fails at runtime. I need to confirm that the layout's data-binding variables and view ids line up with what initContent uses. A test should open the dialog with its navArgs, check that the inflated root is dialog_sure's view, and confirm that the confirm click still reaches DeleteConfirmationClickListener.